The shared test fixture that stores a client with an invoice builds that invoice through the app's own recurring-invoice logic. This makes every test that uses it depend on the invoice-generation code it may be trying to check. It also only works for recurring clients. The coming invoice-payment activity tests need a fixture that writes a plain open invoice, due on a given date, the way the sync stores one, for whatever client type the test sets. They also need Rx work whose results are delivered on the main looper, as on a device, instead of running in place.

Today `storeClientWithInvoice` saves the client as its form would: type 2 when no type is set, monthly, due day 10, amount 100.00. It also sets `firstPaymentDate` to the due date, and then asks `InvoiceHelper.createRecurringClientInvoice(client, 1)` for the first invoice. So the invoice's due date, amount and id all come from production generation logic. The payment tests I'm about to write assert that paying creates the next invoice. If the first invoice also comes from that same helper, a bug there could shape both the setup and the outcome. The test should start from a known row instead.

I'll store the invoice directly through the existing `stored` helper on `db.getInvoiceDao()`, from JSON shaped like a synced invoice. The fields are a fixed `invoiceDateTime` of 20260101080000, an id made from the client id plus that timestamp, `userId` 1, `amount` 100.0, `situationId` 1 for open, and `dueDateTime` set to the given date with " 00:00:00" appended. I still need to confirm that this date-time format matches what the sync writes and what the payment screen parses. Without the helper, nothing reads `firstPaymentDate`, so I'll drop it, and the `InvoiceHelper` import goes too. Callers that set a type before calling, for example a post-paid client, keep it, and only a zero type falls back to 2. The doc comment needs rewording to say this. Other existing callers of this fixture probably only needed an open invoice on a date, but I should check that none of them relied on generated fields.

The payment activity hands results to fragments. With `runRxInPlace`, main-thread work runs on the trampoline, so it can arrive before the fragments are attached, which never happens on a device. I'll add `runRxInPlacePostingToMainLooper`. It calls `runRxInPlace` and then `RxAndroidPlugins.reset()`, so background schedulers still run in place while main-thread work goes back to the looper. Tests then have to idle the main looper themselves, which the new test does after setup, submit and confirm.

The tests should pin down four things: the stored invoice is open, it is due on exactly the date passed in, paying it records a transaction and marks it paid, and a following invoice appears.